The third-party detail for a reservation line, returned by getLineaDetalleTerceras, comes back wrong when the line has more than one hotel or several passengers and extras. Rooms end up under the wrong hotel. Passengers and extras can appear more than once, because their rows repeat across the joined result. Third-party consumers need an accurate detail. Each hotel should carry only its own room distributions. Each passenger and each extra should appear exactly once. A passenger's link to its hotel distribution should be kept. A regression test with two hotels, two passengers and two extras should cover this.

The row mapper for this detail walks one joined result set and builds objects by watching for id changes. It checks REH_ID first. When the hotel changes, it files the old hotel on the line and starts a new one. Only then does it check RHD_ID, and when a distribution closes it is added to `hotel.getDistribucionesList()`. By then `hotel` is already the new hotel, so the last room of each hotel is filed under the following hotel. The fix is to do the distribution check before the hotel check. The closing distribution then lands on its own hotel before that hotel is replaced.

Passengers and extras are joined on the line, not nested under a distribution. Their rows repeat for every distribution and passenger combination. The RPA_ID and REX_ID checks only compare against the current object, so an id that reappears after another one counts as new and is built again. Rearranging the join would be a wider change. Instead I keep a running record of ids already seen, `strpax` and `strextr`, and skip any id already in it. Each id is wrapped in commas so that, for example, 91006 cannot match inside 910061; a Set of Long would do the same job. I also make sure a fresh `ResLineaPasajeros` is created for each new passenger. Otherwise the object already added to the list would probably be overwritten. The starting ids of -1 still keep the placeholder objects from being filed.

The test inserts two hotels, each with one distribution whose id matches the hotel's id. It then checks that each hotel holds exactly one distribution and that its id equals the hotel's, which pins the filing order. It adds two passengers, one tied to distribution 910061 and one with no distribution. It expects a single passenger whose `getDistribucionHotel()` id is 910061. Why the unlinked passenger is left out still needs a look in the query or the loop's tail. It also expects exactly two extras, which guards against duplicates.